In the permission-request code of ZSOpenSdk, the flag read from "isfirst_request_permissions" sits in a local called `st`, which says nothing about what it holds. That makes the later "not first request" check hard to read. It should get a descriptive name, with behaviour left unchanged.

Inside the run() block, the code reads ZSCoreUtil.getParam("isfirst_request_permissions", true) into a boolean named `st`. It then uses `!st` together with an SDK_INT check against Build.VERSION_CODES.M to decide whether to collect permissions that are still missing. The comments describe that path: on a later request, previously denied permissions fire the denied callback straight away and no dialog is shown. Nothing in the name `st` says it means "this is the first request", so a reader has to look back at the key string to understand the condition. I am renaming it to isFirstRequest so that `!isFirstRequest` reads as what it means.

This is a pure rename. The default of true, the key, the empty-array early path and the branch logic all stay as they are. The payment code uses the same kind of opaque names, `st` and `isSr`, around the wechat isSupportRecharge check, so I am renaming those as well for consistency. No test should need to change. Existing checks of the first-request versus later-request denied-callback paths should still pass unchanged.